The casino results screen and the screens around it are hard to read and maintain because the same ideas carry different, often unclear names from one class to the next. The holder that tracks a presenter's in-flight requests goes by different names in different classes. The search field's typing-delay setting is called one thing here and another elsewhere. The detail-popup subscribers have names that no longer match what they handle. Layout inflation goes through an unclear helper. I want clear, consistent names across these screens, with no change in what the screens do.

Today CasinoResultsFragment inflates its layout through androidx.databinding.c.c(inflater, layout, parent). It reaches the presenter's request holder through presenter.disposables and sets searchEdit.onDelayOnTyping to 0. It filters through the adapter's filteredItems, isFiltering and items fields. For cricket it opens the detail popup with a CricketDetailSubscriber, and for roulette with a RouletteDetailSubscriber. Each request follows the same steps: build params, call the api, observe on the main thread, subscribe, and add the subscriber to the presenter's holder. None of that flow is wrong. The trouble is that each name is either unclear or collides with a different name for the same thing in another class. StatementFragment uses viewModel.disposables and searchBox.mode. AuthRepository's holder is reached as request in VerifyLoginActivity and as compositeDisposable in MobileAppAuthFragment.

So the real need is a single vocabulary. The request holder becomes subscriptions everywhere it lives: the presenter used here, the statement view model, the deposit presenter and AuthRepository. The search widget's delay becomes threshold in every screen that sets it. The inflation call becomes DataBindingUtil.inflate(inflater, layout, parent, false). That states the no-attach choice outright, which is what a fragment's view-creation callback should do, since the framework attaches the returned root itself. I believe the three-argument helper already behaved this way, but I want to confirm that before treating the new call as a pure rename. The activity that used the matching setContentView helper moves to DataBindingUtil.setContentView.

I rename these fields and classes at their definitions rather than adding getters or aliases. Keeping both old and new names would leave the inconsistency in place and double what a reader has to learn. The subscriber classes get names that describe what they consume rather than one game. AccountStatementGtypeSubscriber takes the presenter and a gtype. ResultPayloadSubscriber handles the string payload from accstatepopupString. They are probably not specific to cricket or roulette, so the old names were misleading. For this adapter, the search-related fields become filteredList, filtered and results. The statement adapter's fields are separate and get their own names, so I will check each adapter's fields at its own definition rather than assume they match.

Because this is purely a rename, every reference must move together or the build breaks. That covers the presenter, the view models, AuthRepository, the search edit widget, both adapters, both subscriber classes, and every fragment, dialog and activity that touches them. That includes StatementFragment, DepositDialog, VerifyLoginActivity and MobileAppAuthFragment. I also need to search for reflective or string-based access to any old field name, which a compiler would not catch.

Behaviour has to stay identical. The filter still rebuilds the list on every change. An empty query still turns filtering off so the adapter shows everything. A row still matches when nat or mid contains the query, compared in lower case. Disposal in onDestroy still checks for a null holder and whether it is already disposed before clearing it, and then nulls the field. The popup branching by cType is unchanged, and so are the parameters sent: mid, gtype and dtype.

Tests should pin down the filter behaviour directly. Mixed-case text should match nat or mid. A query like "12" should match any mid containing 12. Clearing the query should restore the full list with filtering off. A check on view creation should confirm that the returned root is not already attached to the container. Beyond that, the main guard is that the whole project compiles and that each popup path still subscribes through the presenter's holder, so requests are cleared when the holder is disposed.